SignInActivity points at its layout, its password-visibility icons and its form container by raw integer IDs. Nobody can tell which resource is meant, and the references silently break whenever resources are regenerated. They should use the named R references so the code stays readable and keeps working.

Right now getLayoutId() returns the bare number 2131623997. The show-password button picks its icon between 2131231177 and 2131231178 based on showPassword. formLayout is found with findViewById(2131427970). These literals only work while the resource table assigns exactly those values. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or get a null view. The same file already uses R.id.show_password_button, so the named form is available here. I'll swap in R.layout.activity_sign_in, R.drawable.ic_password_visible, R.drawable.ic_password_hidden and R.id.url_form_layout.

Order matters for the icon. The true branch must stay the visible-eye icon. The click dispatcher that swaps the icon later probably uses the same pair, so it still needs a look. The other files get the same cleanup. LivePlayerClickListener needs an R import, while LauncherActivity already uses R references. Remaining string literals like getString(2131951874) can be done separately. A quick check that the sign-in screen inflates and toggles both icons is enough.